RestartableClassesRegistry implements an interface named wd2 and overrides a method called a(), so nobody can tell from reading it that it hands saved state to a saved-state registry. Give the interface and its method clear, descriptive names while keeping the saved bundle exactly as it is.

Right now the registry implements wd2, and its override a() builds a Bundle through jj3.M with an empty Pair array. It then puts the contents of the classNames LinkedHashSet under "classes_to_restore" as a string ArrayList, in insertion order. The names wd2 and a() say nothing about this. The body makes the job plain: it provides a Bundle when state is saved. So I am renaming the interface to SavedStateProvider and the method to saveState(). I am only renaming, not reshaping the contract, so the Bundle-returning signature and the method body stay as they are.

Because this is a rename across types, the interface declaration itself and every other implementer and caller of wd2.a() probably need the same change, or the build will fail. I still need to search for all of them. jj3.M is just as unclear, but I am leaving it for a separate change. A test should check that saveState() still puts the class names under "classes_to_restore" once each, in insertion order.